The expired-meetings screen no longer builds: its handler puts the loaded list into the saved-cache bean, whose data field now probably requires an ArrayList rather than any List. Caching the latest loaded meetings must keep working so the screen can show them again from cache.

The handler caches results in two places. Each builds a SerialDataBean, sets data to the loaded infos (typed as List) and hasNext, then passes it to ActivityUtils.saveData. The bean's data field is probably an ArrayList now, likely so that it serializes cleanly, so plain List assignments stop compiling. I could copy into a fresh ArrayList, but elsewhere the code already uses raw (ArrayList) casts on this same bean, for example in MediaPlayListView when it reads sdb.data back. The lists handed to the handler are probably ArrayLists already, so a raw cast at both sites, plus the ArrayList import, fits what is there and avoids a copy.

The risk is that if infos is ever another List implementation, the cast fails at run time with a ClassCastException. I still need to check where infos comes from. A test should cover both cache paths. It should save, reload and confirm the rows and hasNext survive, including the case noted in the comment where the cached rows include the 100010 row when hasNext is true.